When a channel feed is re-added after its title changes on YouTube, the provider cannot match it to the existing channel. It then fails to insert it and throws. The same link should always resolve to the same channel, whatever its title. Re-inserting a renamed feed should return the original channel's URI and leave only one channel row. Some related problems need fixing at the same time. Screens listing a channel's entries are not told when entries change. A failed entry insert is reported as if it had worked. The count statement used for pruning is never released.

Today findChannelId looks a channel up with title=? AND link=?. Title and link are each UNIQUE on their own. So when a feed comes back with the same link but a new title, the lookup finds nothing. The code then tries to insert a new row, the insert returns -1 on the link conflict, and the path below throws IllegalStateException. The link is the real identity of a feed, and titles change. The lookup should therefore match on link alone. I'll keep the title parameter in the signature so the call site stays as it is, and reword the doc comment and the comment after the call. One case still fails: a brand-new link whose title another channel already holds will still make insert return -1 and throw. The comment should say that plainly. I won't try to resolve title clashes here.

In the entry insert path, the catch block currently swallows the exception and builds ContentUris.withAppendedId(ItemTable.CONTENT_URI, entryId) as the result. A caller can't tell that from success, and entryId may not refer to a real row. I'd rather rethrow as IllegalStateException, keeping the message and the cause. That matches how the channel path already reports a failed insert. Callers that relied on a URI coming back will now see an exception. That is the intent, but the sync code calling insert probably needs a look for how it handles the failure.

After a successful entry insert or update, only the item URI gets notifyChange. Anything observing the per-channel entry list, under "content://" + AUTHORITY + "/entrieslist/" + channelId, never hears about new entries. I'll add a second notifyChange on that URI in both the insert and the update branches. I'll build it from YouTubeFeedContract.AUTHORITY rather than hard-coding the authority. I should check that channelId is the right value in scope at both places.

Separately, the pruning step compiles a SQLiteStatement for the COUNT(*) and never closes it. I'll close it right after simpleQueryForLong.

The provider test should pin down the rename case. It should insert a channel, insert it again with a later last_update and get the same URI, then change only the title, insert once more and still get the first URI. After that, querying FeedTable.CONTENT_URI must return exactly one row.